The transaction operations bar on the item screen exposes no way for its host to learn when the edit, promote or offer-to-likers controls are tapped. The host also has no agreed height to reserve so screen content does not sit under the bar. Both are needed so the item detail screen can react to these actions.

Today TransactionOperationsView only configures itself. For example, setPromotability shows or hides promoteButton and then calls updateVisibility. Nothing lets a host subscribe to taps, so the activity would have to reach into the view's children. I want each tap surfaced as an Observable<Unit> using rxbinding3's clicks(), the same pattern the action bar content view and the delete modal appear to be adopting. The edit and promote taps should bind to their tap areas, editButtonTapArea and promoteButtonTapArea, rather than the buttons, so the whole hit area counts. Offer-to-likers should bind to offerToLikersExpirationInfo, since that guide leads to the offer.

I also need a shared bottom-space value, 96 dp. A companion function lets the host pad its scroll content before the view is inflated or measured. Hidden buttons simply won't emit. The activity's subscriptions and throttling still need a look. A test should check that a click on each tap area emits exactly one Unit, and that defaultHeight returns 96.